The shared button-label strings that the game's dialogs use have single-letter names: i, h, y, A, B, j and p. Only a doc comment next to each one says which label it holds. Wherever a dialog sets its OK, Cancel, Retry, Yes or No button, the name says nothing about the label, so reading or reviewing dialog code means going back to the declarations. The fields should have descriptive names that say which label each holds. Every dialog should keep exactly the same text and behaviour.

Right now GameActivityRes declares seven public static String fields named i, h, y, A, B, j and p. A short comment beside each says what it is: OK, Cancel, Retry, Yes, No, OK of the help dialog, and OK of the information dialog. UtilsRes.initGameResources fills them from the context's strings and then points j and p at the value of i. UtilsDialog reads them when it sets up its buttons. A line like setPositiveButton(GameActivityRes.A, yesListener) tells the reader nothing unless they remember that A means "Yes". The next field in the class, STRING_WARNING, already follows a descriptive naming style, so the fix is to bring these seven fields into line with it.

I'm renaming them to STRING_OK, STRING_CANCEL, STRING_RETRY, STRING_YES, STRING_NO, STRING_HELP_OK and STRING_INFO_OK. I thought about merging the two OK variants into STRING_OK, since both are assigned the same value. They are still separate fields with their own comments, though, which suggests someone may want to give the help and information dialogs different wording later. I'll keep them separate and only rename. Making the fields final, or moving them into an enum, would also be cleaner, but they have to stay mutable because initGameResources reassigns them whenever the language may have changed.

The three places that must change together are the declarations, the assignments in initGameResources, and every read in UtilsDialog. In UtilsDialog the reads are the OK buttons in several dialogs, Cancel on the progress dialog and in the retry dialog, Retry, Yes and No, the help OK, and the info OK. These fields are public, so other classes may reference the old names too. I still need to search the whole project for GameActivityRes.i and the rest of the old names, including any reflection or proguard keep rules that name these fields, before I'm done. A compile will catch ordinary references that are missed; a reflection lookup or keep rule naming an old field would not fail at compile time.

One detail must survive the rename. STRING_HELP_OK and STRING_INFO_OK have to be assigned after STRING_OK, because they copy its value at that moment and do not track it afterwards. If the order changed, both would stay null, or keep the previous language's text, until the next time initGameResources runs. I'm keeping the assignment order exactly as it is.

There is no new behaviour to test, so the test should confirm that nothing changed. After initGameResources runs, STRING_OK, STRING_CANCEL, STRING_YES and STRING_NO should equal the Android framework strings, and STRING_RETRY should equal R.string.gamecloud_retry. STRING_HELP_OK and STRING_INFO_OK should equal STRING_OK. A quick check of the retry dialog and the yes/no dialog should show the same button labels, in the same positive and negative positions, as before.